The page renderer keeps the document author in a field named elementId and the keywords in one named styleName. Callers pass the PDF author and keywords through setters with those misleading names. They should say what they hold, so metadata handling reads correctly and is not misused.

Right now PageRenderer has public fields styleName and elementId, with setStyleName and setElementId. In practice the PDF output target, PdfDocumentWriter and PagedImageRenderer feed the "author" style property, or an explicit author, into setElementId. The PDF output target and PdfDocumentWriter feed the "keywords" property into setStyleName. RtfDocumentRenderer.setDepth then reads this.elementId to call rtfWriter.setAuthor. So the names describe markup concepts while the values are document metadata. Anyone reading or extending this code could easily treat elementId as an element identifier.

I'll rename the fields to author and keywords, and the setters to setAuthor and setKeywords, keeping the behaviour identical. I won't add aliases, because the fields are public and two names for one value would invite drift. Every caller has to be updated, including subclasses that read the fields directly, like the RTF renderer. Other subclasses or files probably touch styleName or elementId too and still need a look. A test should check that the author and keywords set through the PDF path still reach the output metadata, and that the RTF author still comes through.